Saved records come back wrong. Writing and reading always use record 1, whatever record id the caller passes, so separate saved values overwrite and read back as each other. Adding a record whose text has non-ASCII characters stores only part of its bytes. Each value should be saved and read under its own id and in full.

In this RecordStore helper, setRecord and readRecord both ignore their recordId parameter and hard-code record 1. Any caller that keeps more than one value in a store gets every write landing on the first record, and every read returns that record. Separately, addRecord passes data.length(), a char count, as the byte count for data.getBytes(). Under a multibyte encoding, Cyrillic text for instance, that is shorter than the array, so the record is cut short. setRecord already computes its length from getBytes(), and the comment there says so; addRecord should do the same.

The fix is to pass recordId through in both places and take addRecord's length from the byte array. Callers that really mean record 1 keep working. An empty record still yields "", which ResourceUtil.parseInt reads as 0. A test should write two ids and read each back, and add a non-ASCII string and check that it round-trips whole.